The rulebook screen and several other activities look up their views through `R.ViewIds.*`. That is not the standard Android resource-id class, and these lookups should resolve against the regular generated ids for the toolbar, title, web view and progress bar. Until every screen refers to ids in one consistent way, the screens cannot be relied on to find their views.

Today `initViews` in RulebookWebActivity fetches the toolbar, `tvActionBarTitle`, `webView` and `progressBar` through `R.ViewIds`. `setupWebView` fetches `webView` a second time the same way. The standard Android resource ids live in `R.id`, so I'm switching these five references to `R.id.toolbar`, `R.id.tvActionBarTitle`, `R.id.webView` and `R.id.progressBar`. I'm leaving the rest alone, including `getString(R.string.title_rulebook)`, the `setupWebView` comment about the duplicate lookup, and the `getSupportActionBar().u(false)` and `.s(true)` calls, whose names are unclear.

This isn't isolated. RoadInspectionDetailActivity, SendSMSActivity, ViewHawkerMultiplePhotosActivity and VacationModeActivity have the same `R.ViewIds` pattern. BoringMachineListActivity imports a bare `views.ViewIds`. The `MessageDialog` imports are spread across `dialogs.` and `dialog.` packages and should all point at `app.dialog.MessageDialog`. I'll fix those together so the project ends up consistent, and search for any remaining `ViewIds` uses. Before relying on the new names, I need to confirm that each id really exists in the layouts, for example that `webView` and `progressBar` are present in the rulebook layout. A simple test is to launch the activity and check that the toolbar title shows the rulebook string and that the web view and progress bar are non-null.